The YX sharing code carries generic, uninformative names. The web-page payload is called localYXWebPageMessageData, and the transaction helper's parameter is called paramString. These names hide what each value is for and make the share methods harder to read and maintain. They should get descriptive names that match the cleanup under way in the other sharing and data-access classes. Sharing behaviour must not change.

Two share methods in ShareToYX build a YXWebPageMessageData whose variable is named localYXWebPageMessageData. Each sets webPageUrl on it to shareWebPageUrl and passes it to a YXMessage constructor, then fills title and description. The buildTransaction helper takes a parameter named paramString. It returns the current time in milliseconds when that parameter is null, and otherwise the parameter with the time appended. These names say nothing about intent. I'll rename the payload to webPageData in both places and the helper's parameter to type, because callers pass a message kind such as "webpage" elsewhere in the sharing code. ShareToWeixin gets the same treatment with webpage, mediaMessage, req and type, and NewsDBHelper moves arg0 to db, so the style stays consistent.

This is purely local renaming. Every use sits inside its own method, so no signatures, fields or callers change. I only need to make sure each old reference is replaced within its block so the code still compiles. There is no new logic to test beyond confirming a build succeeds. If share tests exist, they should still show the same transaction format, null-or-prefix plus timestamp, and the same message fields being populated.